AppController and Home call the analytics, OneSignal and consent libraries through single-letter methods such as `a(...)`, `l(this)`, `d()` and `b()`. These names say nothing about what they do. They also probably won't compile against the published SDK APIs. The calls should use the libraries' real, documented method names, so the code builds and can be read.

In AppController, `getTracker()` lazily creates the tracker with `analytics.a(R.xml.global_tracker)`. The OneSignal setup calls `OneSignal.l(this)` and then `oneSignalBuilder.a(true)`. The opaque names hide the intent: building a tracker from an XML config, starting the OneSignal builder, and asking it to unsubscribe when notifications are disabled. The fix is to rename each call to its documented API: `newTracker`, `startInit` and `unsubscribeWhenNotificationsAreDisabled`. I keep the arguments and the call order the same, so behaviour should not change. Wrapping these calls in helpers instead would only add indirection.

Home repeats the same OneSignal block, so it gets the same renames. Its tracker calls, consent form `show()`, the EEA location check and the listener callback `onConsentFormLoaded` also need their real names. The comment describing the UNKNOWN branch should say "EEA or unknown" instead of naming `d()`. Other files that use these single-letter calls probably need the same fix and still need a look. The main check is that the project compiles against the real SDKs. After that, a smoke run should confirm the screen-view hit is sent and the consent form still appears.